In the details screen tests, three tests go through the same steps to edit a high-risk answer. Each one selects the high-risk tab, taps the edit icon on the first row, grabs the popup, then taps the first option in its list. That sequence is copied out in full in every test, including an odd second lookup of the first option. It makes the tests long and means any change to how the popup is opened or an option is picked has to be made three times. The tests should read as what they check, with the shared steps written once.

Right now `anAnswerChangedInThePopupMovesItsQuestionToItsNewRisk`, `closingThePopupLeavesTheAnswerAsItWas`, and the test that reaches the details through the sites list all open the popup the same way. Each calls `selectRisk(DetailsModel.HIGH_RISK)`, clicks `R.id.im_edit` on `rowOf(0, 0)`, and casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Two of them then pull the `R.id.list` RecyclerView out of the custom view and click holder 0's item view. They follow that with a bare `holderAt(options, 0)` whose result is thrown away. The first test does the same pick, but only after it has already looked at the options list.

The cause is plain copy-and-paste. I want two private helpers in the test class. One selects high risk, taps edit on the first row and returns the dialog. The other takes the dialog and ticks its first option. I'm splitting them rather than using one helper that opens and picks, because the first test has to inspect the popup between those steps. It asserts three options and that the second option's `check_subtitle` checkbox is ticked. With one combined helper that test would have to be left out or the helper would need a flag.

The picking helper keeps the trailing `holderAt(options, 0)` call exactly as it is. It is unclear what that call is for. It probably forces a layout pass or checks that the holder still exists after the click. I don't want to change behaviour in a refactor, so it moves into the helper untouched. The picking helper can be static since it only touches the dialog and the static `holderAt`. The opening helper uses instance methods like `rowOf` and `selectRisk`, so it stays an instance method.

In the first test I still need the `options` RecyclerView locally for the assertions. So that test keeps its own lookup of `R.id.list`, and the helper does its own lookup too. A second `findViewById` costs nothing. Each test keeps doing its own setup before the popup (`openDetails` or `showDetails` after the sites fragment) and its own choice of positive or negative button. The helpers cover only the steps that are the same in all three.

No production code changes. The tests must still assert the same things after this. After a positive click, the server answer for question "104" becomes "1041" and the high-risk list is emptied, with Q104 appearing under low risk. After a negative click, the answer stays as it was. Running the three tests unchanged in meaning is the check that the helpers reproduce the old steps faithfully.